The Call.Impl constructor names its parameters type0, identCallee1, methodName2, params3 and identReturn4. Its null-check messages refer to type, identCallee and the other plain names, which are also the names of the fields, minus their leading underscore, and of the accessors. Anyone reading or debugging the constructor has to map the suffixed names back to the components. The parameters should carry the component names themselves. Behaviour, messages and validation order must stay the same.

Right now Call.Impl takes five arguments with positional suffixes, type0 through identReturn4. It rejects each one that is null, in order, with an IllegalArgumentException that names the unsuffixed component, then assigns them to _type, _identCallee, _methodName, _params and _identReturn. The suffixes add nothing. They only make the parameter names differ from the names in the error text, and the leading underscore on the fields already keeps the two apart. The same kind of cleanup is going on elsewhere: the IntValue constructor loses l0 for child0, BasicType renames swtch to sw and n_ to index, and the JCS helpers get descriptive local names. So I'm making Call consistent with that rather than inventing a different convention here.

I rename the parameters to type, identCallee, methodName, params and identReturn and update the checks and assignments. The field prefix means no shadowing problem arises and no this-qualification is needed. The order of the null checks and the exact message strings must stay as they are, so the first null argument is still the one reported and no field is set before a check fails. Callers pass arguments by position, so nothing outside the constructor needs to change. A test should build a Call with each argument null in turn and assert the matching message. It should also check that a fully populated Call returns the same components from get(0) through get(4).